The pinch-zoom handling in the chart view manager is hard to read and maintain. Its working variables have short, unclear names: one called selIndex is really a per-side bar count, not an index, and others called ro, cu and rc hide what they track. Anyone changing the narrowing or widening rules, or checking how the visible bar count is kept in step with the window edges, has to work out each name first. I'd like these locals and their comments to say what they mean, with the zoom behaviour left exactly as it is.

The zoom step works like this today. From the pinch delta op and gridWidth, it takes the absolute value of op divided by twice the grid width, truncates it, and adds one. That value is the number of bars to add or remove on each side, but it is stored in selIndex, which reads like a selection index. When op is negative, the method narrows only if viewingCount minus twice that step is at least 10. It moves endIndex and startIndex inward, clamps them, and records the bars actually taken from each side in ro and cu. When ilmokGap is negative, it also computes rc, the count that would remain. When op is positive, it moves the edges outward, may ask for more history if sIndex falls below 0, clamps against 0 and maxDataLimiter, and again tracks per-side changes in ro and cu. Both branches finish by adjusting viewingCount by ro plus cu.

The problem is purely one of meaning. The logic around viewingCount depends on ro and cu being the real per-side deltas after clamping, and the comments have to spell that out because the names say nothing. rc sits in a comparison against endIndex minus startIndex minus ilmokGap, and it takes a moment to see it is a remaining count. So I want to rename selIndex to stepBars, ro and cu to leftChange and rightChange, and rc to remainingCount, and reword the comment about the count dropping so it uses the new names.

I'm choosing a straight rename over extracting the narrowing and widening branches into helper methods. The branches modify startIndex, endIndex and viewingCount in place, and they have several clamping paths, some of which reassign the per-side deltas after clamping. Pulling that apart would risk changing which value ends up in viewingCount on some edge path. A rename keeps every expression, comparison and assignment order the same, so the behaviour cannot drift.

I have to be careful with scope. ro and cu are declared separately inside the narrowing block and inside the widening else block, so each block needs its own consistent rename. That includes the reassignments after clamping: in the narrowing path where the new count stays under maxDataLimiter, and in the widening paths where eIndex is capped at maxDataLimiter or sIndex is floored at 0. I need to check that the new names do not collide with fields or other locals in this method or its class. I'll also search the method for any remaining use of the old names so nothing is half-renamed, and update any comment that still mentions ro or cu.

Nothing outside this method should need to change, since all of these are locals. The comment that explains the step with op = -30 and gridWidth = 5 still holds, because the formula itself stays the same.

A test should confirm the behaviour is identical before and after the rename. It should cover narrowing right at the 10-bar floor, both just allowed and just refused. It should cover narrowing and widening when the window already touches index 0 or maxDataLimiter, so that clamping reduces the per-side deltas and viewingCount must still equal endIndex minus startIndex where it did before. It should also run both branches with a negative ilmokGap, including the case where the remaining count resets endIndex to maxDataLimiter. Recording startIndex, endIndex and viewingCount for a fixed set of op values and comparing them with current results would pin this down.